When I type a search on the profiles page, go back to the dashboard and open Profiles again, the page should start fresh: an empty search field and the full list of installed apps. A search left over from a previous visit hides apps with no sign of why, so users think apps are missing. A test should cover this return trip, not only the first narrowing.

Today the profiles test installs Chrome and Telegram, opens Profiles from the dashboard, types a query, and checks that Chrome stays while Telegram drops out. It never leaves the page and comes back, so nothing checks how long the search text lives. I suspect the query state lives longer than the page, probably held by something tied to the activity or the navigation host instead of the page's own entry. A return trip would then restore the old filter. The same cause may bear on the mode the AI page marks after the dashboard changes it, and on the back stack the install test now checks. The state's lifetime needs a fix where the page's state is created, not a reset hooked onto the back button, because a reset there would miss other ways of reopening the page.

For the test, I keep the MainActivity from ScreenTexts.main() in a local so I can call onBackPressed, settle once, and tap Profiles again. Two checks pin the result down. The text "chro" must be gone, because that is the old query's lowercase fragment. Telegram must be listed again, proving the list is unfiltered. The second check matters because a cleared field whose filter still applies would pass the first check alone. I also widen the doc comment to cover the reopening.